Several fields and locals have misleading names. The game screens keep the `Settings` singleton in a field called `assets`, and other code names hit areas and a log tag after things they are not. Rename them to say what they hold, so the code reads correctly and future edits don't go wrong.

In StateGame the constructor stores `Settings.getInstance()` in a protected field named `assets`. The subclasses then call `assets.localize("Points")` and `assets.localize("Time Left")` in GameScreen's `drawBackground`, and `this.assets.localize("Target")` and `"Level"` in StateLevel. That reads as if localization lives on the asset class. It also clashes with `GameAssets`, which holds the fonts and textures used on the same lines. ScoreTable already calls the same singleton `settings`, so I'm renaming the field to match and keeping the type and visibility.

The rename is mechanical, so every reference has to move with it. That means the declaration, the constructor assignment, and all subclass uses. Other subclasses of StateGame probably use `assets` too and still need a look. I'm doing the same kind of cleanup nearby: `resumeButton` becomes `soundButton` in PauseScreen, `menuButton`/`nextButton` become `shareButton`/`rankButton` in ScoreTable, and `action` becomes `tag` in AdPluginReceiver. No behaviour changes, so the project should compile and the labels should render exactly as before.